The payment selection presenter builds its "is billing available" single from an operator class whose name, q_2, is unclear and gives no hint of its behaviour. Make the intent readable: take the first combined emission as a single, falling back to false, with behaviour unchanged.

Right now the presenter combines billingSource.observeAvailability() with the mapped observeMethods() stream through combineLatest. It then wraps that in q_2 with a default of Boolean.FALSE and feeds the result into SingleFlatMapCompletable with a PresenterMapper. The name q_2 says nothing about which element is taken. From the constructor shape (source, default) and how it is used, it is probably an element-at-index-zero single with a default value. RxJava has ObservableElementAtSingle for that, which takes the source, an index and a default. I will use it with index 0 and the same defaultItem, so the first combined value wins, or false if the stream completes empty. The import changes to match. Other places that use q_2 probably need the same swap, and the class itself may become removable, but I still need to check that.

The edge cases to keep are the same as before. If combined completes before emitting, the result must be false and not an error. If it errors, the error must pass through. After the first item the upstream should be disposed. The requireNonNull check on defaultItem stays.

A test should pin down three things. An empty combined source yields false and still drives the completable path. A source that emits true then false yields only true. The subscription is added to disposables.